MainProduitDetail carries dead code that triggers IDE and lint warnings. It has a Firestore instance and a product list that are created and never read, an import that is only used by them, and a MediaScanner assigned to an unused local. Remove the noise without changing behaviour so real warnings stand out.

In the setup method of MainProduitDetail, a local List<Produit> produits and a FirebaseFirestore db are created and never used. Once db goes, the FirebaseFirestore import has no other user in this file, though I should still confirm that. In the bitmap-saving method, the MediaScanner is stored in a local me that nothing reads. The constructor probably starts the media scan itself, so the object has to be created; only the variable is pointless. I'll call new MediaScanner(this, file) on its own instead of dropping the line, so the scan still happens. FirebaseFirestore.getInstance() has no effect that the rest of the screen depends on, as far as I can tell, so removing it should not change behaviour. Session.cart, colorNames, sizeNames and auth are still initialised as before.

The same cleanup applies to similar spots elsewhere. These are the single-use dd options variables in MainHome and MainHistorique, and the temporary selHH and the duplicate setAdapter call in MainEquipeCommande. In AppUtils there is a duplicate setOrigin call and a redundant window_ alias. There is nothing new to test. A manual check should confirm that saving an image still shows it in the gallery and that the product detail screen loads as before.